The shared RecyclerView adapter base class in `ui.adapter` is called `BaseAdapter2`. That name says nothing about what it is for and suggests a second version of some other adapter. It should get a descriptive name that makes clear it is the RecyclerView base. Every adapter that extends it, including the gift panel grid adapter, must keep building and behaving exactly as now.

`GiftSendAdapter` extends `BaseAdapter2` as a raw type, and its only tie to the base is the import and the extends clause. The problem is only the unclear name, so I rename the base to `BaseRecyclerAdapter` and point every subclass and user at it. I considered adding a subclass or alias under the new name and leaving `BaseAdapter2` in place. I'm rejecting that because Java has no type alias, and two names for one class would keep the confusion alive. I also keep the raw-type usage here as it is. Making the adapter generic would be a separate change with its own risks.

Other code depends on the old name too. The nested `OnItemClickListener` is implemented in `LDGiftDialog`, `GiftSendPanel`, `MagicSelectDialog` and the country picker, and typed fields such as `BaseAdapter2<CountryCode>` need updating. Any leftover reference will fail to compile, so a full build is the main check. I should also grep for any reflective or string use of the old name, which a build would not catch. A quick test should confirm that gift grid items still bind and that clicks still reach the listener.